Several callback overrides use parameter names that don't say what the parameters hold. In onPostExecute, the response object is called "executer" and the request code is called "method". Rename these parameters across the activities, holders and fragments so readers can follow the callbacks without guessing.

In LeadAssignedActivity, onPostExecute takes the response as "executer" and the request code as "method". It switches on that code and, for 76, casts the object to LeadResponse. The same override elsewhere uses other names, such as "obj" and "status". The names are misleading: the first argument is the task's result, and the integer picks which request finished. I'll rename them to result and taskCode and update the super call, the switch and the cast to match. Behaviour stays the same: same cases, same cast, same checks.

I'm renaming parameters rather than changing the callback signature, because only the names confuse. The types and order are fine, and overrides keep compiling. The other overrides get the same treatment so the code base reads consistently: GenericCrmActivity and IssueReportActivity onPostExecute, the onBind holders, the onItemClick listeners, and onBackgroundError. Since nothing changes at runtime, a compile plus the existing flows (case 76 still filling the recycler) is enough to check it.